On the certification screen, if the camera returns OK but no usable picture, the app crashes while trying to show the photo. Instead, the ID-photo slot should stay empty, and pressing confirm should still ask for the front ID photo. A test should cover this.

In CertificationActivity.showImages, the result of ImageUntil.getSmallBitmap is read with getWidth and getHeight straight away. The later bp != null check therefore never helps: a file that can't be decoded throws first. RegisterModelMustInfoActivity has the same pattern. My fix is to return early when the decode gives null, so nothing is drawn and the slot is left as it was. I don't want to build a placeholder or show a toast. The later validation on btnSure already explains what is missing.

The test must decode the way a real phone does, so I am marking certificationChecksEachInput with GraphicsMode NATIVE. Under that mode an unreadable picture probably decodes to null. After the ID number is typed, the test taps imgSf1 and then the camera choice, 101. It then answers the ACTION_IMAGE_CAPTURE request with RESULT_OK and null data. Last, it checks that btnSure still gives "请上传身份证正面照".